UpdateCompanyFantasyNameUseCase_Factory has provider fields for the get-data and update use cases but no way to supply them, so nothing can build the factory. It needs a constructor and a static create entry point so dependency-injection wiring can produce the use case.

Right now UpdateCompanyFantasyNameUseCase_Factory declares a field for UpdateOnboardUserDataUseCase and, probably just above it, one for GetOnboardUserDataUseCase. The get method's doc says it resolves the get-data provider before the update provider, matching the constructor order. But the class has no constructor or create method, so nothing can ever set those fields. Any component wiring that refers to this factory has no way to make one.

I'll add a public constructor that takes both providers in the same order the get method's doc describes: get-data first, then update. It assigns each to its field. I'll also add a static create that passes its arguments straight to that constructor, since that is the usual Factory entry point. The fields are not final, so I'm leaving their declarations alone. A test should build the factory through create with stub providers and check that get returns a distinct use case on each call, wired with those stubs.